Two class names in the game code mislead readers. The per-monster AI controller is called Enemy2, and the particle class for projectiles and effects is called Enemy. Neither name says what the class does, and the pair is easily confused. Rename both to describe their roles, with no change in behaviour.

Monster keeps a field of type Enemy2 and fills it in both constructors through Enemy2.create, passing stats.slot, the monster and GameMechanics.player. SpellDataLoader calls Enemy2.parseType to decode a creature's AI slot. That class is really a state machine for monster AI, which builds a controller per type and sets mageType for the mage variants. Meanwhile the class named Enemy is a Particle subclass that ParticleSystem creates for the kinds 16 to 1024, and that its burst-spawning code casts to. I'll rename Enemy2 to EnemyAi and Enemy to Projectile. In Projectile I'll also rename the vague timer3 to glowTimer, since it paces the glow-trail spawns.

This is a pure rename, so every reference has to follow. In Monster that means the field type and the two create calls. SpellDataLoader and ParticleSystem need updating too, and so does the LevelTest comment that names Enemy. Any other users of either class still need a search. No logic changes. The existing tests should keep passing unchanged, which is the check that behaviour stayed the same.